The calendar example in the controls gallery produces a misleading picture. Its marked days include statuses 4, 1 and 2 but never status 3, so one kind of mark is never drawn. After the forward button is tapped, the "calendar-april" drawing may still show March or a half-moved page. The month pager may also be sized for a smaller window than the 480-wide drawing. The example should show every event status and a settled April page at full size, since people use it to judge how the calendar looks.

The calendar example in ExampleControls builds an SDPlusCalendar with a blue theme, Monday as the first day, a selected date of 10 March 2025, and marked days. The events are the 3rd with status 4 and a colour, the 12th with status 1 and text "5", and the 20th with status 2, plus the 15th disabled. It taps the 21st, clicks forwardButton and prints DisplayedMonth. Then it draws the view at 480 by 620 as "calendar-april". Status 3 is never used, so its look goes unchecked. I am adding a fourth event on 25 March with status 3; the other events stay as they are.

The april drawing has two probable problems. First, the forward click starts a pager scroll, and I draw right after it without letting the looper run, so the capture can catch the old page or a page in motion. I am calling ExampleOlder.idle(1000) after the click so the scroll can finish before DisplayedMonth is printed and the drawing is made. That helper is probably the one the other examples use to advance time. Second, the test runs in Robolectric's default window, which is probably smaller than the drawing. The pager may measure its pages against that window and then not fill the 480-wide canvas. Forcing a measure size inside draw would fight the pager's own layout. Giving the test a window as large as the drawing through @Config(qualifiers = "w480dp-h640dp") is simpler, and it keeps the pager at its natural size.

This is a drawing example, not an assertion test, so what I need to check is the output. The printed displayed month after the click should be April. The drawn image should show a full April page. The March picture should show the status-3 mark on the 25th next to the others. The first-day-of-week fix in SDPlusCalendar, which rebuilds pages, is covered by its own test in SDPlusCalendarTest rather than here.